The intro flow's campaign handling launches a coroutine task that lives in the dashboard package, which ties intro code to the dashboard. The campaign user-event sending should be owned by the intro code itself, and campaign behaviour should stay the same for users.

In IntroActionTask, the branch that handles a campaign takes source, medium and campaign from the captures. It runs CampaignInsertTask through ExecutorHelper to store them in the db. It then launches DashboardCampaignTask on the activity's lifecycle scope through CoroutineBuilders.launch. Because that class is imported from the dashboard package, the intro code depends on a dashboard class just to send the campaign user event. I want a task that carries the same job under a name saying what it does: CampaignUserEventSender. It should take the same arguments (source, medium, campaign, activity, null) so the launch call keeps its shape and the same flag value 3. The dashboard import then goes away.

It is probably cleaner to give the intro code its own sender than to keep importing from dashboard. The new class still has to be created elsewhere, and other callers of DashboardCampaignTask need a look before that class is removed. The insert, the launch on the lifecycle scope and the check on campaignName stay as they are. A test should pin down that the campaign branch still stores the row and launches exactly one sender with the same source, medium and campaign values.